Each start command to the floating player service builds a new ExoPlayer on the same view and replaces the old one without releasing it. Earlier players keep holding decoders and memory, and may keep playing audio in the background. Starting the service again should cleanly replace the previous playback.

Right now onStartCommand reads the url from the intent extras and calls setPlayer with mainPayer. setPlayer builds a fresh SimpleExoPlayer with a new DefaultTrackSelector and assigns it to the view. Whatever player was already attached to playerView is simply overwritten. It is never stopped or released, so every extra start command leaks a player along with its codec resources. The old player can probably keep producing sound too, since nothing tells it to halt.

The fix is to stop and release the player currently on playerView inside setPlayer, before the new one is built. Doing it there covers every caller, not only onStartCommand, and the null-safe access handles the first start, when the view has no player yet. I also need to update the comment in onStartCommand so it says the earlier player is released. A test should start the service twice and check that the first player is released and that only one player is active.